On the trip list, a page-1 refresh that fails or returns no page still shows the old trips. Sometimes the screen crashes instead. The list should empty and show the no-data view, so users aren't left looking at stale orders or a crash.

When the response arrives, the page-1 branch clears mTripList and stops the refresh spinner. It never tells mTripListAdapter, and it never shows noDataView. If the response is null, nothing further runs, so the ListView keeps drawing the stale rows it has cached. The no-data view stays however it was last set. If a response does parse but has no page, mTrip.getPage().getResult() throws on the null page.

My fix is to notify the adapter and show noDataView right after the clear. Later, the success path hides the view again once results are non-empty. I'll also guard the size check with a null check on getPage(). I'm not adding a null check on the adapter here the way ActivitiesActivity does. That assumes mTripListAdapter already exists at this point, which I still need to confirm. A test should point the orders URL at a dead port, pull to refresh, wait for the no-data view to appear, and assert the list count is 0.